The home-screen binding class depends on two helpers with unclear names: an interface it implements and a static lookup method it calls, fully qualified, for every child view. Nobody can tell what these are or where they come from. That makes the class hard to read and fragile to build, and it does not match the standard AndroidX view-binding contract other code expects. The binding should implement the standard AndroidX view binding interface and look up children the standard way. Its behaviour must stay the same: same IDs, same order, same failure when an ID is missing.

Today FragmentHomeBinding implements an interface imported as y5.a_2. In bind, every child lookup goes through qa.a_2.k(rootView, id), followed by an explicit cast to the field's type. The names are unclear. One a_2 is imported from y5, and the other a_2 sits under qa and is always written fully qualified. Nothing in this class says what either one is. From how they are used, the interface is probably the role that androidx.viewbinding.ViewBinding normally fills, and k is probably a find-child-by-ID helper returning a plain View. The class's own Javadoc already describes it as a typed holder of views from the fragment_home layout, which is exactly what a ViewBinding is.

The real need is to depend on the published AndroidX contract instead of these opaque types. I will implement ViewBinding and use ViewBindings.findChildViewById. That way callers and helpers that expect a ViewBinding can accept this class. Readers also see a recognisable API in place of a one-letter method. I could define a local interface and a local helper with readable names, but that only renames the mystery and still leaves the class off the standard contract. Using the library types is the smaller and clearer step.

findChildViewById is generic and infers its return type from the assignment, so the explicit casts go away. Behaviour at each lookup stays as it is. A null still takes the break missingId path, and each null check stays as it is. The comment near the first lookup says a view of the wrong class throws ClassCastException. That still holds, because the inferred cast happens at the assignment rather than inside the helper. I will keep that comment. I will also update the bind Javadoc so it names ViewBindings.findChildViewById instead of qa.a_2.k. The lookup order and the set of IDs stay exactly the same. So does the direct cast of rootView to SwipeRefreshLayout for homeSwipeRefresh, and the note that nothing checks the root came from fragment_home.

Some edge cases need care. I am assuming qa.a_2.k has the same semantics as findChildViewById: a search under rootView that returns null when the ID is absent. That probably holds, but I should confirm it before relying on the swap. ViewBinding also requires a getRoot() method returning View. The existing class probably already provides one to satisfy a_2, but I need to check that the signature matches. The y5.a_2 import goes away, along with any other reference to it in this file.

Other parts of the project need a look too. The androidx.viewbinding dependency, or the build feature that supplies it, has to be available to this module. Other binding classes probably implement the same a_2 and call the same k, so they should move in the same way for consistency. Any code that types a variable or parameter as a_2 would also need updating, or it would no longer accept this class.

A test should inflate a SwipeRefreshLayout holding every required ID and check that bind returns an instance whose fields point at those views, with the root field and homeSwipeRefresh being the same object. Removing any single ID should take the missing-ID path, checked against whatever that path currently produces. Placing a view of the wrong type under one ID, such as a TextView under bottom_about_exam_layout, should still throw ClassCastException. That pins down the behaviour the comment promises.